In the conversation list adapter's getView, the local variable holding the message bubble layout is called choiceOne. The name says nothing about what it is, even though the view id is chatBalloon. Anyone reading the sponsored/regular branching or the read-state background colouring has to look up the id to know which view is being toggled. The variable should be named after the chat balloon it refers to. Behaviour must not change.

Right now getView looks up the RelativeLayout with id R.id.chatBalloon and stores it in a local named choiceOne. That local is used in three places. It is hidden when the item's FULL_NAME equals "sponsored" and shown otherwise, with sponsoredLayout doing the reverse. Its background is also set to chatColor or white depending on the ISREAD flag. The name choiceOne looks like something left over from a list-of-choices layout, and it hides the fact that this is the message bubble. That makes the visibility and colouring logic harder to follow.

I'll rename the local to chatBalloon, matching the resource id, and update all three uses. I'm not renaming the view id or the layout file (row_view_converstaion_list, typo and all). That would reach into XML and possibly other code, while this need is local to one method. The variable is method-scoped, so nothing outside getView depends on its name. I just need to catch every reference so the file still compiles, and make sure the new name doesn't clash with an existing local or field in the method. A test would only need to confirm that sponsored rows still hide the balloon and show sponsoredLayout, and that read messages still get chatColor. The logic itself stays the same.